Right now the intent builder starts every activity for a result when it is called from a fragment or an activity. That includes plain startActivity calls that open an ordinary screen. Only fragment pages opened through startFragment need to hand a result back to the starter's onActivityResult. Plain activity launches should be ordinary starts. Otherwise the starter gets a result callback it never asked for, and anything that tracks started-for-result pages sees starts that are not really for results.

Today fire() has a single branch order. If a fragment is present, it calls fragment.startActivityForResult with REQUEST_CODE. If the context is an Activity, it calls the activity's startActivityForResult. Only a bare context falls through to startActivity with FLAG_ACTIVITY_NEW_TASK. startActivity(cls, options) and startFragment(cls) both go through fire(), so an ordinary activity launch from a fragment or an activity always becomes a for-result start. The cause is that fire() has no way to know which of the two callers it is serving.

I'll give fire() a forResult flag. startFragment passes true and startActivity passes false. The two for-result branches become conditional on the flag. A new branch comes before the fallback: when the context is an Activity and no result is wanted, it calls context.startActivity(intent, options) without adding NEW_TASK, because an activity context doesn't need it. In the no-result case the fragment is not used. The fragment's context is probably its host activity, so that branch should still catch it, but I should confirm how the builder is constructed from a fragment. The bare-context path stays as it is. startActivityForResult is deprecated, so I'll suppress that warning on fire(). I'll also adjust the class doc to say a page is started for a result, since it no longer applies to every start.

A test should check three things. startFragment from a fragment or an activity still records a for-result start with REQUEST_CODE. startActivity from an activity records a plain start with no request code and no NEW_TASK flag. A bare context still gets NEW_TASK.